The airspace files the user checks in the settings are loaded only as part of the activity's general preference loading. Changing the selection later has no effect until that whole routine runs again. The selected airspaces should be reloadable on their own, so that a new selection takes effect without restarting. Separately, the offline map test only checks the bundled low-zoom tiles. It should also prove that a tile stored in the maps folder under its quadtree name is drawn when no tile server can be reached, so that offline use is covered.

In AltAirActivity, the method that restores map state sets the scale, loads waypoint prefs and waypoint files, and then, in the same body, builds the airspace list from "airspaces_count" and the "airspace_N" entries. Nothing can redo the airspace part by itself, so a settings screen that changes the checked files has no clean hook. I'm moving that tail into a package-visible loadAirspaces() that the original method calls at the end. Startup behaviour stays the same, and the settings change path, or a test, can call it directly. I prefer this to rerunning the whole preference load, because that would also reload waypoints and reset values such as the scale.

The airspace test currently writes the airspace file and the prefs before start(), which only exercises the startup path. I'll reorder it. It starts the activity against an unreachable server, then calls writeAirspaces, commits the prefs through the activity's own default SharedPreferences, and calls activity.loadAirspaces(). That pins down that a selection made after launch is picked up. It probably also avoids whatever start() does to the files or prefs beforehand, though that still needs a look.

For tiles, I'm renaming the offline test to folderAndBundledTilesWithoutServer and adding a folder tile before the bundled check. It creates a "12" directory under AltAir.mapsDir, which per the comment holds zoom 11 tiles. Into it goes a solid 0xff336699 PNG named TileKey.name(1000, 600, 11). The test centres on that tile and expects the centre pixel to reach that colour through drawUntil. The existing bundled-tile assertion stays after it, so one run covers both the folder source and the bundled source with the server unreachable.